When a rewarded video is requested but no ad is loaded, the caller's callback gets the wrong number of results. In examine mode it can get a reward of true and then another result once the follow-up load finishes. In cached mode, where nothing is shown, it gets nothing at all. Every request should produce exactly one result.

In `showAd`, when `isAdLoaded()` is false, examine mode calls `callReward(action, true, json)`. The same `action` is then passed to whichever `loadAd` branch runs. In the interval branch (`num` not "0") and the must-show branch, the ad is shown automatically after loading, so that action can be answered a second time. The cached branch, taken when `AdConfig.getIsMustShow()` is false and `RewardConfig.getIsOpenCache()` is true, loads with show set to false. It logs the failure event and starts the load but never calls `callReward`, so outside examine mode the caller is left waiting.

I'll keep a local `loadAction` that starts as `action` and becomes null once examine mode has delivered its result. Every `loadAd` call gets `loadAction`, so the load still starts but nothing can answer the caller again. The cached branch calls `callReward(loadAction, false, json)` before loading, which tells the caller immediately that nothing was shown. In examine mode that call gets null, so `callReward` must treat a null action as a no-op, which is probably already so but needs confirming. I also need to check whether a non-showing `loadAd` ever invokes its action on load or failure. If it does, the cached branch could still answer twice.

Tests should cover each branch, with and without examine mode, and assert exactly one callback with the expected value.